The settings and picker adapters type their click listeners with unclear, cryptic callback types such as d8.q_2 and u7.e_2. These are hard to read and tie the adapters to odd helper types. The listeners should use the standard Kotlin function types, so callers can pass ordinary lambdas and the signatures explain themselves.

SettingsAdapter stores its listener as a d8.q_2 that takes SettingItem, Integer and Boolean and returns u7.e_2, and its constructor takes a raw d8.q_2. It is unclear what those types are meant to be. By shape they look like a three-argument function returning a unit-like value, so kotlin.jvm.functions.Function3 with kotlin.Unit as the return type is the natural replacement. The sibling adapters (LanguageAdapter, HideCategoryAdapter and SubtitleColorAdapter) have the same problem with d8.p_2, and they move to Function2 in the same pass, so the project ends up with one convention.

I'll keep the constructor parameter raw, as it is now, and change only the type name, so behaviour and argument order stay as they are. Whatever calls the listener, probably an invoke on the old type, and every caller that builds these adapters needs a look, because the old method names may not match Function3.invoke. A test should pin down that clicking an item calls the listener with the right item, index and boolean.